Sharing a product from the product screen, either on WhatsApp or through the other-apps option, misbehaves around the storage permission. Tapping share asks for the permission but shares at once anyway, before the user has answered, and on newer Android versions it keeps asking for a permission the system never grants. If the user refuses, nothing tells them why. Separately, the product image meant for sharing sometimes never arrives. The share should wait for permission only where it is really needed, say clearly when permission is denied, and reliably include the loaded image.

Right now both share click handlers, for `shareOnWhatsapp` and for `others`, remember the tapped layout in `shareButton`, call `checkAndRequestStoragePermission()`, and then fall straight through to building `shareMsg` and sharing. The permission request is asynchronous, so the share runs before the user has answered the dialog. Then, if permission is granted, `onRequestPermissionsResult` calls `shareButton.performClick()`, which requests again and shares again. The user can therefore get a share before the grant and a second share after it.

The write permission only matters on Android 9 and below, where the shared image has to be saved to storage. From Android 10 on it is not needed, and on Android 13 and above it is never granted, so an unconditional request just nags. I'll guard each handler: if `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.Q` and `WRITE_EXTERNAL_STORAGE` is not granted, request it and return. Otherwise go straight to the share. The re-click from `onRequestPermissionsResult` then passes the guard and shares exactly once. I'd rather keep this check inline in the two handlers than change what `checkAndRequestStoragePermission()` does. Its other callers still need a look before I touch it, and the handlers need an early return that a void helper can't give them.

The "Permission denied" toast sits on the wrong branch. It is the `else` of the outer condition in `onRequestPermissionsResult`, probably the request-code match. So it appears for unrelated requests, and a real denial of ours shows nothing. I'll move the toast into the denied branch of both the below-11 and the other version path, and drop it from the outer `else`.

The missing image is probably Picasso holding its `Target` only weakly. The anonymous `Target` is a local variable in the loading code, so it can be collected before `onBitmapLoaded` runs, and then `listOfBitmaps` never receives the bitmap that sharing uses. Making `target` a field of the activity keeps it alive for the activity's lifetime. I won't change the loading logic itself.

Edge cases: on API 29 and up the guard never requests, so sharing goes ahead directly. If the user denies permission on older devices, the handler returns after the request and the toast is the only result, with no share. `shareButton` is set before the guard, so the re-click targets the right layout. Tests should cover several things. On an API below 29 without the permission, a tap requests it and does not share. A grant then triggers exactly one share, and a denial shows the toast. On API 29 and above, a tap shares without any permission dialog. And after the image loads, `listOfBitmaps` is non-empty.